The test setup and teardown in ItemActionsTest start and stop the global dependency container through unreadable, opaque calls. I want them to use the container library's readable public entry points, the same ones the game code is moving to, so the tests are clear and stay in step.

Today ItemActionsTest's setUp calls f.a.a.c.a_2.b() to clear any running container. It then calls f.a.a.c.a_2.a(...) with an application built from the test module. tearDown calls f.a.a.c.a_2.b() again. These names say nothing about what they do. Elsewhere the game, AppContext and the other tests are switching to Koin's GlobalContext, so this test should match. The equivalents are GlobalContext.stop() and GlobalContext.start(...).

I keep the application builder, f.a.a.b_2.c.a().a(...), as it is. Only the global start and stop calls change, and both need the GlobalContext import. The order matters: stop before start, so a container left behind by an earlier test class does not block the new one. Stop again in tearDown. The Gdx.files handling stays the same. The existing tests should pass unchanged, which confirms the lookups still resolve through the global context.